Exporting a process that went through the scope-flat parser does not give back the BPEL that came in. A while is written with its condition but no body. The cases, otherwise branch, onMessage and onAlarm branches of switch and pick are found through the process model and a search of the whole tree, not through the node tree the parser built. A scope with event handlers fails unless some ancestor node is a Scope. The parser's own export should use the scope-flat writer and produce a faithful round trip of these constructs.

The writer currently trusts two different sources. The node tree from the parser gives the order of sequences and links. The process model gives the contents of compound activities. For switch it asks the Switch for getCases() and getOtherwise(), calls findChildActivity() on each, and then searches from rootBean with getTaskTopologyBean for the node that has that id. Pick and event handlers do the same with getOnMessages() and getOnAlarms(). writeWhile sets the condition attribute and goes straight to the successors, so the body is never written.

The parser does not build the shape the writer expects. The while body should hang under the while node as its container, so that topologyBuilder.getFirstTaskList(task) returns it. Each switch successor is a case or otherwise node, and that node's successor is the branch activity. Pick and event-handler successors are onMessage and onAlarm nodes laid out the same way. Event handler nodes are placed in the scope's container, so they are siblings of the scope node. The writer's loop instead climbs from task.getParent() until it meets a node of type com.zalbetra.bpel.Scope. For a nested scope that climbs to a different scope, and for an outer scope it runs off the top and throws. I also need to change the parser so that the while node becomes the body's container and not the enclosing scope, and so that main exports with ScopeFlatBPELWriter and not BPELWriter.

I will make the writer walk the node tree. For switch I go through the successor vector. The element name comes from TaskRelationship.getTaskName(branch.getType()), so case and otherwise come from one code path. The condition is read from the model only when the branch task is a Case. The activity is the branch's first successor. For pick and event handlers I sort the successor nodes into an onMessage list and an onAlarm list. writeOnMessages and writeOnAlarms then iterate TaskNodes and fetch OnMessage or OnAlarm from workflow only for attributes. I could keep the model and fix the lookups, but the tree already holds the structure, and keeping the whole-tree id search means two sources that can disagree.

The event-handler lookup becomes task.getParent() with no loop. That matches the parser and removes the failure when no ancestor is a Scope. For while, getFirstTaskList gives the nodes with no predecessor inside the while node, and I write each one into the while element before handling successors.

Some edge cases need attention. Branch order now follows the successor vector, so it matches the document only if the parser adds branches in source order. I think it does, but I want to confirm it. The switch code reads elementAt(0) of the branch's successors without checking, so a case with no activity node would throw. The message and alarm paths do check isEmpty. The sorting puts every successor that is not an OnMessage into the alarm list. writeOnAlarms then casts to OnAlarm, so an unexpected successor type would fail there. Today's early return for a task that is neither Pick nor EventHandlers no longer applies, so I need to check that only those two types reach this method.

A test should parse and then export a process that holds each of these and compare the result with the input. It needs a while whose body keeps its condition, and a switch with two conditional cases and an otherwise. It needs a pick with an onMessage carrying partnerLink and correlations, plus an onAlarm with for or until. Finally it needs a scope with event handlers that sits directly in the process, not inside another scope, so no enclosing Scope node exists. The test should check element order, attributes, and which activity ends up in each branch.